The dashboard repository exposes its login state as a public mutable property on its interface, so any caller can overwrite it. Only the repository itself should change that state, in response to login and logout events. Other callers should be able to read it and nothing more. At the same time, the repository's helper calls (cache-then-API fallback, therapy context reporting, the dashboard service fetch) should follow the project's current API shapes so this class stays consistent with the rest of the data layer.

Right now `isActive` is declared as an overridden public `var`, which means the interface contract lets anyone outside the repository set it. The init block wires up login events through `bindLoginEvents`, and that flow is supposed to be the only thing that flips the flag. I want to make the backing field a private `var` and implement a read-only `isLoggedIn()` from the interface. That is better than keeping an overridden `val` with a private setter, because it reads as a query and keeps the interface free of property semantics. The login-event hookup becomes `observeLoginEvents`, which probably matches a rename in the delegate or base class. I need to check exactly where that helper is defined.

The rest is alignment with helpers that have probably changed shape elsewhere. `cacheThenApi` becomes an extension on the cache observable. The therapy-context setters `setTherapyContextSession` and `setTherapyContextSessionLesson` become extensions on `eventRouter`. The service method is now `getDashboardInfo` and no longer `fetchDashboard`. Behaviour should stay the same. The force-network path still goes through `withRefreshedAuth`. The cache path still falls back to the API on error. The lesson context is still set from the first lesson that is not COMPLETED, and nothing is set when every lesson is completed or the list is empty.

The interface, every caller that read or wrote `isActive`, and the service definition all have to change together. Tests should confirm that `isLoggedIn()` starts true and follows login and logout events. They should also cover that the error fallback and the lesson selection still behave as before.